SubProductAdapter loads product icons through an image-loading API with single-letter, unreadable names (v.a(...).a(...)), and the adapter's base class is used without a type parameter, which is why items need casting. The adapter should use the readable Picasso API and declare its item type as Product, so the code is understandable and maintainable.

Today the icon binding calls v.a(getContext()).a(url).a(R.mipmap.ic_launcher).a(icon). The chain only makes sense once each call is mapped to its meaning: get the instance, load the URL, set a placeholder, load into the view. The matching Picasso calls are with, load, placeholder and into. The neighbouring adapters (CategoryAdapter, ProductSubAdapter, ImageGridAdapter, GroupMemberAdapter) are moving to Picasso in the same way, so I do the same here instead of wrapping the old calls in a helper.

The URL is still built from the fixed prefix plus zxpicUrl, and it is still skipped when TextUtils.isEmpty is true. The launcher icon stays the placeholder. I also declare SingleTypeRecyclerAdapter<Product>, since the class only handles Product. The existing (Product) cast on getItem can probably be dropped later, but it does no harm for now. I still need to check that the base class's generic signatures fit this subclass. A check should confirm that rows with a non-empty URL request the prefixed URL with the launcher placeholder, and that rows with an empty URL make no request.